The radio tuner test only proves that the tuner works when it is handed a seed built by hand. It never checks that the full player's tune item is actually offered to a paying member while a station plays, or that tapping it opens the tuner with a usable seed. The test should start from the player's tune item and follow it into the tuner, then jump to a chosen upcoming track. That way a broken entry point makes the test fail.

Right now the test creates an empty Intent, puts the seed "sas.601" into it with RadioTunerActivity.putRadioSeed, and starts RadioTunerActivity with it. That skips the real entry point entirely. If PlayerActivity stopped showing menu_player_tune, or built its intent with the wrong or missing seed, this test would still pass. I could write a separate test that only checks the extras on the player's intent. I would rather chain the two steps in one test, because then the tuner consumes exactly the intent the player produced and not a copy of what I think it should be. So the test signs Ada in through the app and marks the current subscription as payable in AppSettings. The tune item is probably only offered to a paying member, and setting this in the test keeps the test from depending on fixture defaults. It then sets up PlayerActivity and builds a MenuBuilder.

I call both onCreateOptionsMenu and onPrepareOptionsMenu, since visibility is probably decided at prepare time. I assert the item is visible before selecting it, so a hidden item fails clearly rather than only surfacing later. The intent comes from shadowOf(playerScreen).getNextStartedActivity(). If nothing was started it will be null, so the tuner setup would likely fail loudly, which is acceptable. The fragment lookup and the jump assertions after that stay as they are. I rename the test and widen the class comment to match. I add throws Exception, since signing in through the app may throw. I still need to check that the shadowOf and assertTrue imports are present.